DeviceViewModel reads the saved "device" entry from its SavedStateHandle but then discards it, so the device field always starts null. After process death or recreation, the previously selected GpsDevice is lost. The view model should start out holding the saved device, or null if none was saved.

Right now the DeviceViewModel constructor stores the SavedStateHandle and casts the "device" entry to a GpsDevice. It then assigns null to the field anyway, so the lookup is dead code and any saved device never makes it back. The class comment matches this, saying device starts null. The fix is to assign the value I already read into this.device and update both comments to say the field starts as the saved entry, or null when there is none. The cast should stay harmless when nothing is stored, because get returns null and casting null is fine.

I'm keeping the rule that callers must assign device before reading it, since null is still possible. Whatever writes "device" into the handle still needs a look so the key and type match. A test should build the view model with a handle holding a GpsDevice under "device" and check that the field equals it. An empty handle should yield null.